The view model factory does not work with the real androidx lifecycle API. It implements a home-grown ModelFactory interface and takes home-grown initializers. When an initializer's class matches, it hands back a blank DefaultModel instead of the model that initializer would build. Screens that get their view models through ViewModelProvider therefore get empty placeholders, or cannot use the factory at all. The factory should plug into ViewModelProvider and return the model each registered initializer actually creates for the requested class.

Right now ViewModelFactory implements a local ModelFactory and stores ModelInitializer entries. Its create(Class, CreationParams) walks every entry. Whenever entry.modelClass equals the requested class, it sets the result to a fresh DefaultModel and never calls the initializer itself. The match is what matters, so the returned object never depends on the initializer or on the creation params. I want the class to be a ViewModelProvider.Factory over androidx's ViewModelInitializer, with create(Class, CreationExtras) returning a ViewModel. Its behaviour should follow androidx's InitializerViewModelFactory, but keep the existing loop shape.

The initializer exposes its class as a Kotlin KClass, through the internal-looking accessor getClazz$lifecycle_viewmodel_release. I compare JvmClassMappingKt.getJavaClass of that with modelClass. On a match I invoke getInitializer$lifecycle_viewmodel_release with the extras and cast the result to ViewModel. The loop does not break, so when several initializers match, the last one's model wins, and each earlier match still runs its initializer. The doc comment should say this. The no-match and empty-array path stays as it was: it logs and returns null.

Callers that built ModelInitializer arrays need to pass real ViewModelInitializers, so every construction site needs a look. A test should pin down three things:
- a matching initializer's own model comes back, with the extras passed through;
- with two matches, the later one wins;
- no match returns null.